Several first-run screens misbehave after the user moves on. The language screen stays open behind the next screen once a language is picked. The onboarding intro keeps turning pages after the screen is destroyed, which holds the screen in memory. A second tap on Login's send button opens the PIN screen more than once. Each screen should run once and then let go, and tests should hold this.

The language test only checks that picking a language stores "appLanguage" and that ticking launches PermissionScreen. It never checks that the language screen finishes, and LanguageActivity probably does not call finish() after navigating. The onboarding auto-scroll runnable reposts itself through handler.postDelayed every delayMillis with no end, so it keeps turning pages and keeps the activity alive after destroy. In LoginScreen each send calls viewModel.loginResult.observe(this) again. A later result then reaches every observer, and each one starts PinViewActivity.

For the language screen I add assertTrue(screen.isFinishing) after the tick. For onboarding I build the activity, idle 3000 so the pager reaches item 1, destroy it, idle 3000 again, and expect it still on item 1. The fix I expect is clearing the handler's callbacks on ON_DESTROY. For login I tap send twice. Each tap must give exactly one PinViewActivity intent, followed by assertNull(next()). That pins one observer rather than one per tap, and the single observer has to read the latest send's code and address. The existing checks on the stored OTP and the outbox mail stay as they are.